The helper class that wraps the SmartMedic engine no longer lines up with the engine's current updater and scanner interface. The other classes that use the engine are being brought in line with it. The helper's local engine version lookup and its three scan paths need to call the engine under its current method names, so the project builds again and the results stay the same.

Right now `getLocalEngineVersion` asks `SmartMedicUpdaterImpl` for `getEngineVersion()`. The three scan helpers create a `SmartMedicScannerImpl` and call `scan(scanOption)`, or `scan(scanOption, rootingInfo)` in the path that first checks `SmartMedic.verifyIntegrity`. The engine classes now expose these operations as `getVersion()` and `checkRooting(option, String[])`. The listener callbacks and updater calls elsewhere are being renamed in the same way, so this class is one of several that no longer match. I am keeping the change to call sites only. A compatibility shim in the engine layer would add a second set of names to keep in step, which is worse.

The one-argument `scan` has no direct counterpart, so I pass a fresh `new String[2]` as the out-array and ignore what comes back. This matches the two-argument path, which already supplies `rootingInfo`. I still need to confirm that `checkRooting` expects an array of that size. The surrounding try/catch blocks, the integrity check and the debug log stay as they are. A test should pin down three things: the class compiles against the engine, each scan helper returns the same result as before for the same option, and a thrown exception still falls back to the default value.